The feed screen's fragment is written against names nobody on the team can read or look up: a base class called a.l.a.d_2, a response type g.c0, and calls like llm.O, swipeRefresh.k(), builder.c, builder.n and .h(...) on the activity builders. That makes the code hard to maintain and unlikely to build cleanly against the libraries we actually ship. I want this fragment, and its sibling fragments, expressed in the standard AndroidX, OkHttp, RecyclerView and dialog APIs. Loading, paging, search, refresh, report, delete and filter must behave exactly as they do today.

Right now FeedFragment extends a.l.a.d_2, types every Retrofit call and callback as Call<c0> and Callback<c0> from an import of g.c0, and reaches the host through getLifecycleActivity(). In setupViews it calls llm.O(RecyclerView.VERTICAL) on the LinearLayoutManager. The refresh listener checks swipeRefresh.k() before it clears the spinner while a search is open. The filter dialog is built from androidx.appcompat.app.b_2.a_2, with .c(adapter, listener) and then .n(). The create, view and filter screens are launched with .h(requestCode) on the CreatePostActivity_ and FeedFilterActivity_ builders. The meaning of each of these names is unclear from the code itself. I can infer it only from how each one is used.

The need is readability and buildability, not a functional fix. Each unclear name maps plainly onto a standard API. The fragment base becomes androidx.fragment.app.Fragment. The body type becomes okhttp3.ResponseBody, since handleFeedResponse and the report callback call .string() on it. The layout manager call becomes setOrientation and the spinner check becomes isRefreshing. The dialog is androidx.appcompat.app.AlertDialog.Builder with setAdapter and show. The builder calls become startForResult, which fits the request codes REQUEST_VIEW_POST, REQUEST_CREATE_POST and REQUEST_FILTER being passed in. getLifecycleActivity() becomes getActivity(), the accessor the rest of the code will expect on a standard Fragment.

I am renaming rather than wrapping the odd names behind small helpers or aliases. A shim would leave the unclear vocabulary in place and only add a layer. The call sites are few and mechanical, so replacing them directly keeps the logic identical and easy to review. I also don't want to restructure anything while renaming. The pendingCall field stays the only stored request, so a new keystroke can still cancel a search. Feed page requests are still never cancelled, and pageOffset handling is untouched.

On edge cases, the behavior around a detached fragment is unchanged. onReportPost still returns early when getActivity() is null, and handleFeedResponse still drops responses once swipeRefresh is null. A null or malformed body still throws inside the try and is only logged. Other places call getActivity() without such a guard, for example the invalidateOptionsMenu calls after the filter changes, and they keep exactly the guards they had before. The refresh listener still stops the spinner and returns when the search view is expanded.

The same substitution has to happen across the sibling fragments: WallFragmentBase, ConsultsListFragment and OnCallCategoriesFragment use the same g.c0 import, WallFragmentBase and OnCallCategoriesFragment the same base class, and WallFragmentBase and ConsultsListFragment getLifecycleActivity(). The lists there built on d.a.a.l.a_2 and listener calls like i2, j0, u and U0 become the FlexibleAdapter types and methods, namely AbstractFlexibleItem, updateDataSet, addListener, onItemLongClick and getItem. EngagementApiClient's method signatures still need a look. They probably have to declare Call<ResponseBody> so that assigning to pendingCall and the local call variables type-checks, and PostFeedAdapter2's constructor needs to accept the activity from getActivity().

For testing, the first check is that the module compiles with no remaining reference to g.c0 or a.l.a.d_2. Beyond that, a fragment test should pin down the behavior I'm preserving. The first feed page should populate the adapter. A second page should append rather than replace. A search response should replace the feed after pageOffset is reset to 0. Pull to refresh with the search open should clear the spinner without reloading. The filter menu should show the two-item Clear/Filter dialog only when boardFilter is set, and should open the filter screen directly otherwise.